The Google Maps directions requests in the travel guide map screen, and in the other map screens, hardcode the Google API host in their URLs. The host should come from one configurable place so that all Google Maps web service calls can be pointed elsewhere without editing each screen.

Right now ActivityTravelGuideMap builds its directions URL as a literal Google Maps address followed by the path, key, mode, units and the origin and destination parameters. ActivityMap does the same. That means every request site carries its own copy of the host. Changing it, for example for a different build or a test server, means hunting down every string. The new place details, geocoding and nearby search threads need the same host too.

I'm moving the host into a string resource, googleMapsApiHost, and reading it with getString. That fits how per-build values are already supplied, and activities can read it directly. I use a resource rather than a Java constant so the value can be overridden per flavor. The resource must not end with a slash, because the path starts with one. The rest of the URL stays the same. A test should check that the assembled directions URL starts with the resource value followed by "/maps/api/directions/json?&key=".